The route-search task callbacks and the host's request-posting method are being renamed across the navigation code, so this section task no longer lines up with its base class and host. It has to follow the new names while behaving exactly as before.

RouteSectionTask extends RouteSearchTask and overrides three callbacks: onSectionPassed, onSectionLeft and onSearchComplete. The first forwards the section and index through LibraSessionHolder.postToLibra together with this task's listener. The second is empty. The third wraps the route in a RouteStartAction and sends it with host.postRequest, destroying the route if LibraNotInitializedException is thrown. The rename probably touches the abstract methods of RouteSearchTask and the host's posting method together. Once it lands, the @Override annotations here would stop compiling and the postRequest call would no longer resolve.

So I rename the overrides to processError, finishSection and processResult, and switch the call to postToService. I keep every body as it is. Mapping a "section passed" callback onto processError is not obvious from the name. The safest course is to keep the current index handling untouched rather than reinterpret it. RouteSectionObserver, NaviListenerBase and the guidance states need the same kind of renames, and the remaining subclasses and callers still need a look. A test should check three things: processResult posts a RouteStartAction that carries the listener and route; the route is destroyed when the service is not initialized; and processError still forwards the index.